Case 6 of CaseDispatchCollector still writes the recording-phase toggle through the old exam UI-state API, a field named uiState with an opaque m(null, …) setter. The exam record manager's state is now a plain mutable exam state whose phase is an analyzing phase. This case should update that state directly so the flag reaches the exam screen.

Case 6 works out the flag first. The second switch forces true, the first switch alone forces false, and neither leaves the flag as it was. It then reads the receiver's uiState as an ExamRecordManager, copies the current ExamRecordUiState with ToggleState(flag.v) in the phase slot, and hands the copy to m(null, …). The exam state model now lives in ExamRecordState. Its phase is a RecordPhase, and a Kotlin copy helper takes named arguments. So this path should read mutableExamState and assign .value directly. That replaces the m call, whose null argument has an unclear meaning.

I keep the positional call to the static ExamRecordState.copy and its 8159 mask. I don't switch to the named-argument extension, so the set of fields carried over from current should stay as before, though the new copy's argument order still needs a check. AnalyzingPhase replaces ToggleState. The flag logic stays untouched. A test should check that each switch combination produces the expected AnalyzingPhase in mutableExamState and that the other fields come through unchanged.